The launcher that opens the ad page still points at the ad page activity under its old package and name. That activity now lives in a different package under a different name, so the launcher no longer compiles. It needs to open the current ad page activity again.

ActivityLauncher implements AdManager, and it has two methods that build an Intent with a Bundle holding the ad code. The second also puts a boolean flag set to true. Both then set the target class to AdPageActivity from app.ads.sdk.api.page and start it. That class has moved to app.ads.page under the name PageAdActivity. The same kind of package move is going on elsewhere, where DeviceInfo becomes DeviceUtils. So the stale import and the two setClass references are what break.

The fix is to swap in the new import and point both intents at PageAdActivity. I keep the bundle keys, the extras and the flag exactly as they are. A wrapper or alias for the old name would only keep dead structure around. I still need to check that the manifest declares the activity under its new name. I also need to check that PageAdActivity reads the same extras. A test should launch both paths and check that the intent names PageAdActivity and carries the ad code, plus the boolean flag on the second path.